In the stub backend, a completed plan-change order never reaches the customer's line. The services keep showing the old plan after the order finishes. The line should take the ordered plan from the app's catalogue, with its name and monthly charge, so that plan-change tests can check the result after a refresh.

In CatalogRoutes, the offer lookup is private and keyed to a catalogue object. The helpers text and firstPrice, which read an offering's descriptions and its first priced charge, are also private. The order routes therefore have no way to turn the ordered plan's urn into a name and a price. I'm adding a package-level offering(b, urn) that searches the app's catalogue, mdm:prdcat:id:21, through the existing offer search, so an offering inside a bundle is found too. It returns the productOffering, or null when the urn is null or nothing matches. I'm also dropping private from text and firstPrice instead of copying their parsing into the order code.

On the caller's side, changePlan has to tolerate a null offering or a missing line and simply do nothing. A test should check that once a plan change completes, the refreshed card shows the new plan's name and charge.